The inbox background job does not behave as intended. When a fetch succeeds and new messages are stored, nothing tells the message screens, so they stay stale until something else refreshes them. Only failures are announced today. The job is also meant to start 200 milliseconds after it is queued, but the delay is currently expressed in the wrong time unit. The scheduling and input-data code goes through wrapper types with unclear one-letter accessors, which makes it hard to read and check. Messages should appear promptly after a successful sync, and this code should be easy to follow.

Right now `enqueueInbox` builds its input through `Data.Builder` calls named `h`, `f` and `a`. It requires a connected network through a `NetworkConstraints` wrapper, builds a `OneTimeRequest` with `setInitialDelay(200, TimeUnit.MICROSECONDS)`, and hands it to `JobManager.enqueueUniqueWork("inbox", ExistingPolicy.APPEND, ...)`. `doWork` reads its input through `c`, `g` and `d` and returns `Result.c()`. In `fetchInbox`, the success callback receives a `CartQuantity` and digs through `getData().getAsJsonObject("data")` to reach `new_total`. It saves each message through `MessageStore.save(context, inbox, messageData, 100)` and releases the latch. The failure path sends the "feebee.intent.insert.message" intent with an "exception" extra through `LocalBroadcaster` and also releases the latch.

There are two real defects. First, 200 microseconds is effectively no delay, and the intent was clearly 200 ms, so the unit becomes `TimeUnit.MILLISECONDS`. Second, the success path never broadcasts, so listeners only hear about errors. The one-letter accessors make both problems easy to miss, so I'm moving this worker onto the plain androidx API at the same time. That means `Constraints`, `NetworkType`, `OneTimeWorkRequest`, `WorkManager`, `ExistingWorkPolicy`, `LocalBroadcastManager`, the named `Data` getters and putters, and `Result.success()`. For JSON I'll use Gson's own `JsonObject` and `TypeToken`.

For the unique work I'll use `WorkManager.beginUniqueWork("inbox", ExistingWorkPolicy.APPEND, workRequest).enqueue()`, not the one-shot `enqueueUniqueWork`. The existing code already chains an `.enqueue()` after the unique call, and the continuation form keeps that shape and the APPEND queueing under the same name. GCAnalyticsMessageWorker follows the same pattern, so the workers stay consistent. On success I'll send the same action string without the "exception" extra. Receivers then tell success from failure by whether that extra is present, and I don't need a second action. The broadcast goes after the save loop and before `done.countDown()`, so a receiver that reloads finds the messages already stored.

The success callback's parameter changes from `CartQuantity` to `JsonObject`, and the code reads `response.getAsJsonObject("data")` directly. That only compiles if `ApiCallback.onSuccess` and whatever in `ApiClient.getWithPackage` invokes it now pass a Gson `JsonObject`. I still need to look at those, and at every other implementer of `ApiCallback`. The sibling workers are moving the same way: MessageWorker and StoreWorker switch to `WorkManager`, named `Data` methods and `Result.success()`, GCAnalyticsMessageWorker to `WorkManager` and `Result.success()`, and FAEventWorker to Gson types and `Result.success()`. Anything that still references the removed wrapper imports needs a sweep.

Edge cases mostly stay as they are. With an empty auth token, `doWork` returns success without fetching or updating the total. The latch is released on both success and failure, so the wait in `doWork` doesn't hang on an API error. The "sync" flag still gates the file logging through `getBoolean("sync", false)` together with `FeatureFlags2.isEnabled()`. Missing "count" still defaults to 0. A missing "data" object or "new_total" field would still throw inside the callback before any broadcast or countDown. I'm not changing that here, but it is worth checking how `ApiClient` surfaces such an exception.

Tests should pin down the following:
- the queued request has a 200 ms initial delay, a CONNECTED network constraint, unique name "inbox" with APPEND, and "inbox"/"count" in its input data;
- a successful response stores the messages and then sends "feebee.intent.insert.message" with no "exception" extra;
- a failure sends the same action with the "exception" extra;
- `doWork` returns success and makes no request when the token is empty.